Files that another screen sends to the online storage always land in the account's top folder, under their own display names. Users need to pick the destination folder and keep the names the calling screen suggests, so saved files end up where and as they expect.

Today TransferHelper.uploadFiles takes only an account and the uris and passes them to UploadPreparationInitializer.queueFilesForUpload. The worker then uploads each file under its display name, with no folder given. Nothing along that path carries a destination or a chosen name, so every file goes to the top folder. The target picker screen is being reworked to let the user choose a folder, and it will pass names along with the files. For that to work, every layer down to the worker has to carry both values.

I'll add an optional targetResourceId and a names list to uploadFiles and forward them by name. I'm not adding a separate method because the defaults of null and an empty list keep existing callers behaving as before. A list is enough for the names because the worker matches them to uris by index and falls back to the display name when an entry is missing. A test should confirm that omitting both arguments still means top folder and own names, and that a short names list only renames the first files.